The scanner activity is full of bare magic numbers. The value 64 is used both to enable QR decoding on the ZBar scanner and to filter scan results. The value 128 is passed as a window flag to keep the screen on, and a matching clear call sits in the result handler. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. I want the code to say what it means, with no change in behaviour.

Right now `Scanner.onCreate` turns off every symbology with `setConfig(0, 0, 0)` and then re-enables type 64. The scan loop skips any symbol whose type is not 64. `onPostCreate` adds window flag 128, and `ScanResultHandler` clears flag 128 when message 4112 arrives. In ZBar, 64 is `Symbol.QRCODE`, and in Android, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I can swap in the named constants with identical values, so behaviour stays exactly the same. The comment that says "type 64" should say QR code instead.

The add and clear of the screen flag are in two classes. I have to change both together, or they could drift apart; that means importing `WindowManager` in both files. I'm leaving the other literals alone in this pass: config key 257 with `bufferSlot`, message codes 4112, and the 60000 ms delay. Their meaning is less certain and would need a separate look. A test should check three things: only QR symbols are treated as VIN candidates, the keep-screen-on flag is set when the activity starts, and that flag is cleared once message 4112 is handled. The results should be the same as before the rename.